The CSV helpers that add a header to a file and write a set of records to a CSV file ignore the charset the caller passes. They write in the platform default encoding, so non-ASCII text such as "Köln" comes out wrong when the caller asks for ISO-8859-1. Output should use the requested charset.

In addHeaderToFile, the reader opens the input with the given charset, but the CsvWriter wraps a plain FileWriter(csvOutFile, false). writeToCSVFile does the same. This FileWriter constructor uses the platform default encoding, so the charset parameter has no effect on output. On a UTF-8 default, an umlaut read as ISO-8859-1 is written back as multi-byte UTF-8, and the file no longer matches what the caller asked for. The fix is to build the writer from the output file's absolute path together with the delimiter and charset, which mirrors how the CsvReader is already built.

I could wrap an OutputStreamWriter with the charset myself. Passing path, delimiter and charset to CsvWriter matches the existing reader call, though, and is probably why that constructor exists. FileWriter's false flag means overwrite, and I expect the path constructor to overwrite too, but I still need to confirm that. The FileWriter import may now be unused. The tests should use "Köln" with ISO_8859_1 in both methods and read the result back in that charset.